The fluent view-holder helpers have odd numbered names such as setText2, setTextColor2, setTag2, setTag3 and setTag4. ResUtils has the same problem with getColor2, getDrawable2 and inflate2. The names say nothing about which method to pick, and callers like adapters and fragments read awkwardly. Please give these methods the plain names of the Android calls they wrap, and update every caller in the app. Also, setGone's boolean parameter is named in a way that contradicts what it does. Behaviour should not change anywhere. Only the names used to call these methods should.

Today FluentViewHolder wraps common view setters, and most of them carry a numeric suffix. There are setText2, setTextColor2, setProgress2, setRating2, setMax2, setBackgroundColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setEnabled2, the listener setters, setChecked2 and setAdapter2. The tag methods are worse. setTag3 sets a plain view tag, setTag2 sets a keyed view tag, and setTag4 sets the holder's own tag field. Even the Javadoc has to explain which number does what. ResUtils has the same pattern with getColor2, getDrawable2 and inflate2. Most method bodies are a simple find-and-delegate, so the suffixes carry no meaning. They just make call sites harder to read.

I will rename each method to the name of the Android method it forwards to. The three tag methods become overloads of one name, setTag. The other option is to give them descriptive names such as setViewTag and setHolderTag. Plain overloads fit better with the rest of the fluent API, and they can be told apart by argument count. setTag(Object) takes one argument, setTag(int, Object) takes two and setTag(int, int, Object) takes three. A single int passed to setTag would box and reach the holder tag, and that matches what setTag4 did. I will also rewrite the Javadoc on the holder tag so it no longer refers to numbered names.

setGone takes a boolean named gone, but passing true makes the view VISIBLE. The parameter name says the opposite of what the code does. I will rename the parameter to visible so anyone reading the signature can predict the result. The mapping from true to VISIBLE and from false to GONE stays as it is. Whether the method name itself matches what callers expect is a separate question, and I still need to check how callers use it. In setAlpha, the bare 11 in the version check becomes Build.VERSION_CODES.HONEYCOMB. The comparison and the fallback to AlphaAnimation below that level are unchanged.

Every caller has to move to the new names. Java and Kotlin adapters call setText2 today, including the card, tools-item, tools-title and menu popup adapters and the crash list. Several activities call ResUtils.getColor2 and inflate2. ResUtils calls itself as well: inflateView uses inflate2 and getColors uses getColor2, and a Javadoc mentions getColor2. The crash fragment casts its String to CharSequence before calling setText2. That cast is not needed, so I will drop it. While in that fragment I will also rename the unused callback parameter and drop the redundant concatenation of an empty string with getText(), which does not change the comparison with item. In the popup, I will replace the literal 0x00000000 with Color.TRANSPARENT, which is the same value. Other modules probably use these names too, so I will search the whole project for every old name before building.

Some edge cases need attention. FluentViewHolder extends RecyclerView.ViewHolder, so I need to make sure none of the new names clashes with a method that class already declares. setChecked must still leave views that are not Checkable untouched. setAdapter keeps its unchecked-warning suppression.

A test should call each renamed setter on a holder with a known layout and check the effect on the view. setTag(id, tag), setTag(id, key, tag) and setTag(tag) should each land in the right place, and the holder's own tag must not leak into the view tags. setGone(id, true) should give VISIBLE and setGone(id, false) should give GONE. getColor(0) and getColors with empty input should keep their current results, which are opaque black and null.